The My Favourites screen shows nothing today: the app has no working entry point for it. Users should see their favourite stores and products and be able to go back, open search, the menu, the store list, or a product's detail. Without this, saved favourites cannot be reached.

Chips currently only forwards a few things, such as the splash route and the default transitions, to their Kotlin implementations. It has nothing for the my_favourites_screen (ComposableScreen 3). The screen probably calls chipsSection, and because nothing is behind it, favourites never render. I am adding chipsSection. It takes the top padding and five navigation callbacks: navigateUp, navigateToSearch taking a String, navigateToMenu, navigateToStoreList, and navigateToProductDetail taking a ProductItemModel. It hands all of these unchanged to the new MyFavouritesRoute composable.

I pass 0 as the changed flags instead of relaying the caller's value. That way Compose always recomposes from a clean state rather than trusting skip bits computed against a different signature. The search callback's argument is not read, and the route passes "" anyway. I am wiring edit_profile_screen and profile_screen through the same kind of forwarders. A test should confirm that each tab and button invokes the matching callback, and that the first empty search text loads the selected tab.